The payment-error lookup on the pay-fail screen still goes through PaymentErrorMessages. The other error screens and listeners are moving to a single shared error-code helper. This screen should resolve its error text through that same helper, so every failure screen shows consistent messages.

Right now PayFailActivity checks for a non-empty errCode. When there is one, it sets the fail icon, takes the PaymentErrorMessages singleton and stores errMsg in its errorMessage field before the lookup by code. That value stays on the shared instance for later callers. Across the app the same lookup is being moved to ErrorCodeHelper in the app package. PaymentErrorFragment, ErrorDialogActivity, PaymentResultActivity, LoginActivity and the response listeners are all switching over. If this screen stays on the old class, it splits the error handling between two singletons. The errorMessage/serverMessage values placed on one would never be seen by the other.

The fix is small: import app.ErrorCodeHelper and get the instance from it. The local variable name and the errorMessage assignment stay the same. I still need to check that ErrorCodeHelper has a public errorMessage field and the same lookup method this screen calls, because the rest of the block relies on them. A test should pin down that a non-empty errCode produces the same title and message text as before. It should also confirm that errMsg ends up on the helper's shared instance.